The notice message view holder uses reactive types and calls whose names are short and unclear (b_2, c_2, a_2, and methods called b). They do not read as the RxJava 2 API the holder relies on, so the code is hard to follow and hard to keep building against the real library. The holder should use the library's standard, readable RxJava 2 types and method names. It should behave exactly as it does now: subscribe to the event bus when created, and make the approver network call with the same callbacks.

Today MsgViewHolderNotice creates a b_2 container in its constructor and then calls initInternalMessage. That method subscribes to RxBus's Message2 stream through a method called b, passes getInternalMessage and an error logger, and adds the resulting c_2 to the container with another b call. getNet calls b on the getApprover stream with a SimpleCommonCallback and an empty a_2 whose run does nothing. From the way they are used, b_2 is a composite disposable, c_2 is a single disposable, a_2 is a completion Action, and b means subscribe on the stream but add on the container. None of that can be read from the names, and it is unclear how they map to the library.

I plan to use the real RxJava 2 names: CompositeDisposable, Disposable, Action, subscribe and add. I will not add a wrapper or helper. The same cleanup is needed in BaseActivity, BaseFragment and App, where bus subscriptions, the disposables field, annotations and injector types have the same unclear names. Doing it the same way everywhere keeps the shared CompositeDisposable pattern consistent between the base classes and this holder. The other changed files still need a look so the types match across them, for example anything that touches these containers or the RxBus return type.

Behaviour must not change. The subscription still starts in the constructor, so every holder instance receives Message2 events. The error handler still logs. The approver call keeps its toast-on-non-200 handling and its empty completion action. The overloads matter here: subscribe with a callback and an Action has to resolve to the same overload that b did, and I will confirm this against the library signatures. A test should pin down that a newly built holder gets a posted Message2 in getInternalMessage, and that getNet still shows the server message when the code is not 200.